In the set-address dialog, each time the address field gains focus, another listener for autocomplete suggestions gets registered. After the field is focused a few times, every suggestion update rebuilds the dropdown adapter once per listener. Suggestions should be observed once for the dialog's lifetime.

Right now the focus-change listener on binding.etSetAddress calls observeLiveDataEvent(viewModel.autoCompleteResultData) whenever hasFocus is true. Nothing stops that from running again. Each time focus comes back, another observer probably attaches to the same LiveData. Every emission then builds a new ArrayAdapter and calls setAdapter as many times as the field has been focused. That wastes work and can make the dropdown flicker or reset.

The smallest fix is to keep the lazy, on-first-focus start and guard it with a boolean field on the fragment. I set the flag before observing, so a later focus event skips registration. I could move the observation to where the view is created, but that changes when observing begins, so I'm keeping the current timing. One edge case needs checking: if the view is recreated while the fragment instance survives, the flag stays true. If observeLiveDataEvent is tied to the view lifecycle, the new view would then get no observer, so the flag may need resetting when the view is destroyed. A test should focus the field, unfocus it, and focus it again, then push one result and assert the adapter is set exactly once.